The session list paging source factory logs through a logger class and method with unreadable names (u9b62 and 胂). That makes the log call hard to follow or search for. It should use the project's readable KLog info-level call, with the same tag and message.

When invoke() builds a new PagingSource, it logs the tag "ChatSessionListViewModel" and a message with the current viewModel.unReadOnlyLiveData.value. It does this through u9b62.胂, imported from tv.athena.klog.api. That name says nothing about log level or purpose. The same kind of cleanup is under way across the project, and the matching paging-data extension also calls u9b62.胂 with the same tag. There, and in the music service consumers, 胂 maps to KLog.i. So I change the import to tv.athena.klog.api.KLog and call KLog.i.

The tag and the interpolated message stay exactly as they are, so existing log filtering on "ChatSessionListViewModel" keeps working. Nothing else in the factory changes, and the returned PagingSource is untouched. I still need to check whether any other place in the project imports u9b62. A test or log check should confirm that invoking the factory still writes one info-level entry with this tag and the unReadOnly value.